The Live fragment and several other screens still carry leftover boilerplate. Every view lookup is wrapped in an explicit cast, and some adapters build a holder in a local variable only to return it on the next line. The IDE flags these as redundant warnings. The goal is to clear those warnings and make the code easier to read, without changing any behaviour.

In Live, onCreateView casts the result of rootView.findViewById to RecyclerView for recyclerView and to TextView for continueHere and loader. The inner ViewHolder casts the imageview and txtview lookups the same way. onCreateViewHolder assigns a new ViewHolder to a local and returns it straight away. With a compile SDK where findViewById is generic, the target field's type drives inference, so the casts add nothing. I'll drop the casts and return the holder directly. The same pattern in HindiFragment, Newspaper, LiveYoutube, Video, NewsPaperActivity and LiveOfNewsFragment gets the same treatment, so the warnings go away everywhere at once instead of piecemeal.

There is one edge case. The compile SDK probably needs to be 26 or higher, or these calls would stop compiling. I should check that in the build config. The runtime ClassCastException risk for a mismatched layout type stays the same, because the implicit cast still happens at the assignment. No behaviour changes, so there is nothing new for a test to pin down. A clean build, plus opening Live and tapping a tile, is enough to confirm nothing regressed.